The segmented control is driven through Java-style setter calls, setSelectedIndex and setSelectedIndexChanged, instead of idiomatic Kotlin properties. Callers, this economy calendar screen included, should assign the selected index and the change callback as properties. The control's behaviour and the impact filter's behaviour must stay the same.

In viewDidLoad this controller sets up the impact filter cell by calling segmentedControl.setSelectedIndex(filter.value) and registering a listener with setSelectedIndexChanged. The build path calls setSelectedIndex again so the control matches filter after a rebuild, then calls updateLabelViews. The segmented control is probably changing in another file so that selectedIndex and selectedIndexChanged become mutable properties. Once that happens, the setter-style calls here either stop compiling or stand out as inconsistent, so I switch them to plain property assignment.

The point to watch is that assigning selectedIndex must do exactly what setSelectedIndex did, including any visual update, and must not fire selectedIndexChanged. If it fired, filterChanged could run again during every rebuild. I still need to check the control's property setter for that and look for other callers across the project. A test should assign selectedIndex from code and verify that the highlighted segment updates and that the callback does not fire. It should also simulate a user tap and verify that the callback does fire.